The token flows that read from the user DataStore (token, access token, refresh token) no longer compile: the logging helper they call on a read failure now takes the exception as its receiver, not as its first argument. The code needs to build against the updated helper. A failed read must still be logged under the context's class name and emitted as null.

Each of the three flows maps preferences to a nullable string. An empty value becomes null. Any exception is caught, passed to elog with the class simple name (or "Unknown") as the tag, and the flow emits null instead of ending. The shared helpers now seem to be extension functions. Elsewhere the same call is written as e.elog(tag), and dlog is called on the message string. So the old call shape elog(e, tag) probably no longer resolves. I only need to flip each call to e.elog(tag) and keep the tag expression as it is.

A local two-argument shim would avoid touching the callers. But the rest of the project is moving to the receiver style, so matching it keeps things consistent. The import of elog probably stays the same, though that needs a check. Behaviour should not change. A test should force the DataStore read to throw and confirm each flow emits null and keeps going. It should also confirm that a stored empty string comes out as null.